The statistics tab shows a loading hint and the saved quiz results, but nothing about how well the user is doing per topic. The progress setup already names, for each quiz feature, which topics, subtopics or sign categories it tracks. The tab should show each topic's progress, meaning the share of recent questions answered correctly, so users can see where they are weak. Progress should follow the user's saved quiz results and stay empty when none are saved.

ResultsDelegate already exposes quiz result stats by combining per-item flows, and it falls back to flowOf(Success(emptyList())) when there are none. It has no state for topic progress, even though GetQuizTopicProgressUseCase exists. That use case currently starts its pipeline with an empty result map. So even if I wired it up, it would compute progress over no answers. It needs to read the feature's saved quiz results from featureStore.quizResults. It should emit Idle when there are none, or pass through a non-Success result, and otherwise run ProgressFetchLambda with those results.

In the delegate, I want a StateFlow of the list of results. Its source is paywallState, cast to ProgressUiSetup, and it reads quizTopicProgressSetupMap as a map from feature id to SelectableTopics. For each entry I build a QuizFeatureInput. It gets a default LastQuestionsParameters only for the quiz, subtopic or topic pieces the setup selects, so the use case builds only what is asked for. I keep the map's order, and I combine the flows, which needs an explicit empty case because combine over nothing never emits. flatMapLatest drops stale feature flows when the setup changes. A ParamsHolder tied to subscriptionCount with WhileSubscribed(5000) keeps the work alive only while the UI collects.

The UI then flattens each feature's topicProgress into list items. It divides with a denominator of at least 1 to avoid division by zero, and falls back to the topic id when no title is known. Tests should pin down the counting rules: a question counts once per topic even across two subtopics of that topic, and only the requested progress kinds are built.